Every place that looks up a player's assigned input device casts `deviceSettings.context` (or `slots.context`) to `Context` before passing it to `DeviceUtils.findInputDevice`. The casts are noise and hide the real type of the field. The device-settings context should be usable directly, with no cast at any call site, and device matching, USB handling and default-binding behaviour should stay exactly as they are.

In `PlayerInputHandler`, four call sites pass the settings context to `DeviceUtils.findInputDevice` with an explicit `(Context)` cast. They are the loop over player indices 0 and 1 that checks whether an event's device is already assigned, the gameplay-key check against player 0's fixed device, the first-non-USB candidate search, and the USB branch that fills `activeDevices`. `PlayerProfileStore` does the same through `slots.context` after casting `deviceSettings` to `PlayerSlotStore`. The cast only makes sense if the field is declared looser than `Context`. So the right fix is probably to type the field as `Context` where it is declared, rather than add a helper that does the cast once or leave the casts scattered around.

Once the declared type is `Context`, every cast can go. I also need to check the rest of the project for other uses of that field, and for anything that assigns a non-`Context` value to it. That code would stop compiling, which is what I want, because it shows which cases were hidden behind the casts. Runtime behaviour is unchanged: the same object reaches `findInputDevice` with the same `loadFixed(index)` argument. If the `Context` import ends up unused in either file, I can remove it. A test does not need to do much. Existing device-matching tests should still pass, and the compile itself is the main check.